The game setup panel still uses the old, per-game names for the shared UI and dispatcher API: listener setters, button-builder state calls, dispatcher event methods, and the callbacks on the coin-choice and difficulty listeners. The other game panels (top bars, settings and menu panels) are moving to one common set of names. This panel should follow them so it builds against the shared library and reads like its siblings. What the player sees and what is dispatched must not change: the same event codes, the same order, the same payloads and the same positions.

Right now GameSetupPanel wires its children in the old style. It sets listeners on the entry-fee selector, the difficulty selector and the player-number selector through setListener calls. It positions the fee selector with setTranslateY and builds the close button with addState. It sends 1055 through sendEvent and 1051 with the settings through sendEventWithData. Its private listener classes override onCoinChosen and onToggle. The sibling panels already dispatch through setMode and build buttons with putState, so the shared library probably no longer exposes the names this panel uses. The panel is the odd one out.

The need is renaming, not new behaviour. I will use property assignment for listener and translateY. Other code in this file already writes closeButton.translateY that way, so those setters are exposed as Kotlin properties. I will call putState on the builder, setMode for the plain code 1055, and invoke for the coded event that carries data, 1051. The overrides become onSelected on CoinChoiceNode.CoinChoiceListener and onConfirmed on DifficultyPanel.DifficultyListener. I could add old-name aliases or extension functions in the library so this file stays as it is. That would keep two spellings alive, and it works against what the other panels are doing, so I am renaming here instead.

The comments in the file state several things I have to keep true. On the close button, the dispatcher call must still come before panel.showPanel(). panel.getSettings() may be null and goes to the dispatcher unchanged, with no guard added. The selector still receives the raw stored silverFee or goldFee, not the fallback value. The fee selector's y still works out to (-71 * 2 + 53), which is -89. The difficulty and player-number pop-ups stay attached to the panel itself, outside the inner panel, and the AppMethodBeat i/o markers around the callbacks that have them stay paired with the same ids.

Renaming the interface methods means every other implementer of CoinChoiceListener and DifficultyListener has to be updated too. I still need to check those, along with the call sites inside CoinChoiceNode and DifficultyPanel that invoke the callbacks. If the node calls a method that nothing overrides, the click simply does nothing. I should also check that invoke really takes a code plus a nullable payload, because the settings can be null. I also need to check that setMode(1055) means the same thing to the dispatcher that sendEvent(1055) did.

A test should check four things. Tapping the close button dispatches 1055 first and only then shows the panel. The start action dispatches 1051 with the current settings, including the null case. Choosing a coin and toggling difficulty reach the renamed callbacks and update the settings. The fee selector ends up at y = -89, with its listener set to the panel.